The Gson wrapper factory, whose job is to turn a value that fails to read into null instead of failing the whole parse, does not build against the Gson library. It imports a type `v4.a_2` and calls `JsonReader` methods with short, unclear names (`p()`, `f0()`, `d0()`, `j()` and others) that the public Gson API does not have. It should compile against standard Gson and keep its current behaviour. Until then, JSON parsing that relies on this leniency cannot be built or trusted.

Right now `GsonTypeAdapterFactory.create` takes an `a_2<T>` and passes it to `gson.getDelegateAdapter(this, type)`. The recursive `consumeAll` helper drains a problem value by peeking at the next token and calling the matching reader methods for each kind of token. Every one of those calls uses a name that is unclear and is not part of Gson's public surface. The `TypeAdapterFactory` interface declares `create(Gson, TypeToken<T>)`, so as written the override does not match it. The methods used for reading also need to resolve against the real `JsonReader`. The fix is to map each call to its public counterpart. The parameter becomes `TypeToken<T>`, imported from `com.google.gson.reflect`. Each token branch maps to its matching call: `hasNext` for the guard, `peek` for the token, `beginArray`/`endArray`, `beginObject`/`endObject`, `nextBoolean`, `nextName`, `nextNull`, and `nextString` for both STRING and NUMBER. `nextString` accepts a number token, so I don't need a separate numeric read.

I am keeping this to renaming only. The branch structure, the `getDelegateAdapter` call that stops the factory wrapping itself, and the null-on-failure contract all stay the same. Rewriting `consumeAll` around `skipValue` is tempting, but it would change behaviour in the same step. I want a build fix I can compare branch by branch. The existing comment says arrays and objects recurse only once between their begin and end calls. Whether that drains containers with several elements properly still needs a separate look.

After this, I should search the rest of the project for other imports from `v4` or similar short reader calls. The factory probably isn't the only place that uses them. A test should register the factory through `GsonBuilder` and parse JSON where one field has the wrong type. It should check that this field comes back null while the other fields still parse, with nested arrays, objects and null values among the inputs.